`updateSmsErrorCode` writes a bare `2` into the SMS `TYPE` column, and its doc comment says "type to 2". A reader has to know the telephony message-type values to see that this means "sent". The code and comment should name the framework constant so the intent is obvious, with no change in behaviour.

Right now `updateSmsErrorCode` builds a `ContentValues` that puts `Integer.valueOf(2)` into `Telephony.TextBasedSmsColumns.TYPE`. It also stamps `DATE_SENT` with `System.currentTimeMillis()`, stores the error code, and updates the row in `Telephony.Sms.CONTENT_URI` whose `_id` matches `messageKey`. The literal 2 is the platform's `MESSAGE_TYPE_SENT`, but nothing in the method says so, and the doc comment just repeats the number. I'll use `Telephony.TextBasedSmsColumns.MESSAGE_TYPE_SENT`, which is the same interface the column names already come from, and reword the comment to match.

The stored value doesn't change, so behaviour stays the same. Whether "sent" is really the right type for a failed message is a separate question, and I'm leaving it alone here. It's probably worth checking other places in this class for bare type numbers, but this change is limited to this method. If a test exists or gets added, it should assert that the updated row's `TYPE` equals `MESSAGE_TYPE_SENT` and that `ERROR_CODE` holds the passed code.